In the category editor, the row of tabs that switches between content types (movies, series, live TV) does not exist in the main source set. Without it, users cannot pick which kind of category they are editing. Tapping a tab should select it. If there are unsaved reorder changes, the tab should stay where it is. This should be covered by a test.

The SettingsLambda in the main source set handles several Compose lambda cases. Case 11, the category editor's tab row, lives only in another copy. That copy iterates HomeTab and calls Tabs.Tab with ComposableLambdas.rememberComposableLambda. Its DispatchLambda2 case 2 holds the tap behaviour. When uiState's hasReorderChanges is true, the tab does not switch and only a trailing boolean flag is set. Otherwise it copies the state with the chosen tab, resets the mode to EditorMode.RENAME and calls save(). I'm bringing case 11 over, typed against CategoryTab and CategoryManagementState, which the main-side code already uses. It builds tabs with TabKt.tab and the label through g0.b_2.c, keeping key 338827587 and the same flags (24576, 492). The label needs a TabLabelLambda taking a CategoryTab. Kind 12 is the only kind constructed, and it maps each tab to its custom_groups_type string.

DispatchLambda2 case 2 moves alongside, with the same pending-reorder branch, and the old copies get pointer comments. The test should render SettingsLambda(11, vm.uiState, vm) with a real CategoryEditorViewModel. It finds the tab labelled with the series string and invokes its click action, then asserts that selectedTab becomes CategoryTab.SERIES. A case for the pending-reorder branch would probably be worth adding later.